The splash screen stays in the back stack after it opens MainActivity, so pressing Back from the main screen returns to a stuck splash instead of leaving the app. Also, if the user closes the splash before loading finishes, MainActivity still pops up later. Both should stop.

Right now onCreate builds a local Handler and posts a Runnable that first runs after 3000 ms. It re-posts itself every 250 ms until the app reports loaded, and then it calls startActivity for MainActivity. Nothing finishes the splash, so it stays under MainActivity and Back lands on it. Nothing cancels the pending callbacks either. If the splash is closed early, the Runnable keeps polling and later starts MainActivity even though the user has already left.

I'll call finish() right after startActivity so the splash leaves the back stack. To stop the polling, I'll move the Handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever Runnable is still queued, whichever iteration it is on. A local Handler can't be reached from onDestroy, which is why it has to become a field. A boolean "destroyed" check inside the Runnable would also work, but it would keep waking up every 250 ms for nothing. The test should check that the splash is finishing once MainActivity has been started.